On the setup screen, the developer tools do nothing. Typing a backend URL or a manual device UID does not update the fields. "Apply and reload" neither saves the URL nor refreshes the debug device list, and continuing with a UID never binds the device. Debug builds need these tools to point the app at a backend and enrol test devices.

In SetupViewModel, onBackendUrlChange, applyBackendUrlAndReload, reloadDebugDevices, onManualUidChange and bindUid are all bodies of `= Unit`. The screen calls them, but the calls are dropped. The setup-code path already works: it copies new values into `_state`. The supporting pieces already exist here too. persistBackendUrlFromField writes the normalised URL to both the store and the field, and the suspend helpers reloadDebugDevicesNow and bindUidAndFetch are already present. So the fix is mostly wiring, not new logic.

The two text handlers copy the raw value into `_state`, like onSetupCodeChange. They do no normalising while typing. Applying the URL persists it first and then reloads, so the reload reads the saved value and not a stale one. The reload and the bind each start on viewModelScope, so the UI stays responsive. bindUid trims the UID first, so stray leading and trailing whitespace from pasting or typing never reaches the backend. The screen's callback names are being renamed too, so that file needs updating to match. Tests should pin down that field edits land in state, that apply persists before reloading, and that bindUid passes the trimmed UID and calls onBound.